Screens bound to a load state show the same generic error view whether the device lost its connection or the server failed, so users get no hint to check their network. Network failures should show the layout's network-error view, and other failures the ordinary error view.

StateBinder currently maps LoadingState to STATE_LOADING, ErrorState to STATE_ERROR, and everything else to STATE_CONTENT. LoadState is being reworked so that failures split by cause. Under the new names, ErrorState is the load in progress, SuccessState the result, TaskIdle a server error answer, TaskCancelled a network failure (HttpException), and LoadingState any other failure. With the old binder, the new failure kinds would fall into the else branch and show content. So the binder has to follow the new meanings. ErrorState maps to loading, SuccessState to content, TaskCancelled to STATE_NET_ERROR, and everything left, which is now the failure cases, maps to STATE_ERROR. I write the when as one expression passed to a single setState call.

One edge case needs checking. idle() now returns TaskIdle(0, null), and it lands in the error branch, so I need to look at any screens that bind an idle state. Tests should pin down each subclass's mapping. They should also check that from() routes ApiException, HttpException and other throwables to the intended states.